Score bubbles over the board are positioned by the board pixel of their top-left corner, so each caller has to work out pixel coordinates itself. The bubbles should instead be tied to the board cell the score belongs to, sitting centred on that cell's top-right corner. That way they line up with the cell in both the normal board and the live-play board, whatever the bubble's size or the board's layout.

Right now ScoreTile stores posX/posY, which setPosition fills with board pixels. During layout it offsets itself by posX + shiftX and posY + shiftY, so the bubble's top-left corner lands on that pixel. Every caller has to turn a cell into pixels on its own. The bubble's own size is never taken into account, so it cannot be centred on anything. I want setPosition to take the cell indices in the [x][y] order the board's cell arrays use, and I want the tile to look up the cell's Rect during layout. It then offsets to cell.right - getWidth()/2 and cell.top - getHeight()/2, plus the existing shift. That centres the bubble on the cell's top-right corner.

Doing the lookup at layout time, rather than when setPosition is called, means getWidth/getHeight are already known. It also means a later change to the board layout is picked up. The cell rects come from appStorage. When the activity is a GameBoardLiveActivity they come from getBoard(). Otherwise they come from getTileLayout(). Both probably expose a cellRects array, and I still need to check that. Callers of setPosition probably now pass pixels, so each one still needs a look to confirm it passes cell indices. A test should set a cell, lay the tile out, and check that its centre sits on that cell's right/top corner in both activity types, with the shift still applied on top.